Field names in the web and result activities do not match what the fields hold. For example, the web activity's HintToaster is called actionHelper. The names should describe each field's real role, so that readers, including the mode-switch listener that shows hints, are not misled.

ModeCheckedListener reacts to the mode radio buttons. It flips the view flipper to child 1 for the text modes and child 2 for numeric, and shows a long hint toast for each. It flips back to child 0 for the web view and cancels any hint still showing. All of this goes through activity.actionHelper, which is really a HintToaster. The name suggests some general action object, so it hides what the field does. The owning activity is renaming that field to hintToaster, along with taskRunner to dialogHost and jobStarted to startButtonShown. This listener uses the field by name, so it has to follow.

Only the reference changes here. The case branches, the flipper indices and the string resources stay as they are. I will use the same name that ResultActivity now uses for its own HintToaster, which keeps the two activities consistent. Other listeners that touch the renamed fields probably need the same update, and I still need to check them. A test should confirm that text and numeric modes still show their hints and that the web view mode still cancels the toast.